Refetching a page of global call history that has already been stored crashes the save. The detail rows for a meeting under an already-saved header collide with the existing rows, and the whole insert aborts. Storing the same page again should just overwrite those details, the same way the refetched header is overwritten, so repeated fetches keep working.

Right now the generated DAO implementation for call_details builds its insert statement as "INSERT OR ABORT". That matches the bare @Insert on insertAll in GlobalCallHistoryRecordDetailsDao. When insertIntoDatabase runs a second time with the same page, the detail for meeting m1 under the same header already exists, so the insert fails. The header side already tolerates a refetch, so the details have to follow suit. I'm going with REPLACE and not IGNORE because a refetched detail can carry a newer meetingStatus or duration, and that fresh data should win. Both sides need to agree: the interface annotation becomes onConflict = OnConflictStrategy.REPLACE, and the impl's query string and class comment change to match.

The test I'm adding inserts the same page twice and asserts that getDetailsForHeader returns exactly the m1 meeting id. That pins down two things: the second insert no longer throws, and the detail isn't stored twice. Separately, I'm making an empty profileUrls string read back as an empty list rather than a list holding one empty string, and switching the view code to firstOrNull so an empty list no longer throws.